On the delivery details screen, tapping a link in the embedded web page that leads to a different site opens that site inside the app's WebView. Links to other sites should open in the user's external browser, and links within the page's own site should stay in the app.

In the WebViewClient's shouldOverrideUrlLoading, a few URL patterns are special-cased earlier in the branch chain. Anything else ends in the final else, which calls webView.loadUrl(url) and returns true. That final branch is why external sites end up inside our WebView. I want one more branch ahead of that else. It compares the host of the clicked url with the host of httpUrl, the page this activity was opened with. When the hosts differ, it fires an ACTION_VIEW intent and returns true. When they match, the url still goes to the existing loadUrl path.

The comparison is case-insensitive. If httpUrl has no host, the branch treats every url as foreign and hands it off. startActivity can throw when nothing handles the intent, so I wrap the call and log with LogUtil.e so a bad tap does not crash the screen. Tests should confirm three things: a same-host link still loads in the WebView, a foreign link launches the browser, and the earlier special-cased schemes behave as they did.